The notification send response and its sibling schema classes are tied to a custom serializer setup whose annotation and descriptor types have unclear names. We want them to use standard kotlinx serialization and to be decodable directly from a Firebase-style map. That gives one clear way to read these responses.

Right now `PolyNotificationSendResponse` is annotated with `@Md.g_2(with = ...Companion::class)`. Its companion implements `SchemaSerializer` and overrides a descriptor typed `Od.g_2`, which is built through `U0.m_2.m`. I can't tell what those names mean. I'll make the class plain `@Serializable` and let the compiler generate its serializer, which the nested `PolyNotificationError` gets too. The companion then needs a `fromMap` that runs `FirebaseDecoder` over `serializer()`. I'll keep the descriptor as an ordinary `SerialDescriptor` from `buildClassSerialDescriptor`, with the same serial name "ai.misato.schema.PolyNotificationSendResponse", because serialized data refers to that name. I'm applying the same pattern to `AccountDevice`, `ColorGradingParameters`, `CaptureVersion`, `PolyNotificationError` and the Lidar classes so the schema package stays consistent.

Both `messageId` and `error` are nullable, and nothing requires exactly one of them. Tests should decode maps with only `messageId`, only `error`, both, and neither. They should also check that a nested error missing `code` or `message` fails to decode, since those fields are non-nullable.